The keyword file chooser's field that refers to the keyword list import action is named `mainWindow`, although it holds a `KeywordListImportAction`, not a window. Its name and Javadoc should describe what it actually is, so readers of the preview and translation code stop assuming it is a frame.

`KeywordsFileChooser` stores its `KeywordListImportAction` in a field called `mainWindow`, and its constructor Javadoc calls it "the window that opens this chooser". `KeywordsFilePreview` reads `chooser.mainWindow.getInputLanguage()` to decide whether the translate checkbox starts selected and which language the combo box preselects. `TranslationTask` calls `mainWindow.getOwner()` to find the window for the busy indicator and error dialogs. The name invites the mistaken idea that the field itself is a frame. I'm renaming the field, both constructor parameters and the Javadoc to `importAction`, rather than adding a wrapper or accessor, because this is purely a naming fix.

The field is package-private and final, so every access has to follow the rename in the same step. That means the two `getInputLanguage()` calls in the preview and the four `getOwner()` calls in `TranslationTask`. I should search the package for any other `.mainWindow` uses. Behaviour should not change. A check that compilation succeeds and the preview still preselects the saved input language covers it. While tidying, I'm also giving `ColumnWidthListener`'s constructor parameters names that match their fields.